Code that locates the currently visible page inside the ViewPager2's internal RecyclerView often grabs the wrong page or none at all. It assumes the child at the current page index is the current page, but RecyclerView children are only the views that are laid out, so once the user has paged past the first few pages the lookup misses or hits a neighbouring page. Focus movement, row detection and last-row handling then act on the wrong grid. The current page's view should be found reliably by its page position, with the existing null-retry and first-child fallbacks kept.

In several places around `updateContentCounter`, the code reads `contentViewPager.getCurrentItem()`, gets the ViewPager2's inner `RecyclerView`, and calls `recyclerView.getChildAt(currentItem)`. It then searches that view for the page's `VerticalGridView`. Two of these sites treat a null view as "not ready" and let the caller retry. The other two, the one that logs "Found RecyclerView, current page" and the one for the last row, guard with `currentItem < recyclerView.getChildCount()` and otherwise fall back to `getChildAt(0)`.

The bug is that `getChildAt` takes a child index, not an adapter position. The RecyclerView only holds views that are laid out, usually the current page plus a neighbour or two, and their child order does not match page numbers. On page 5 the child count might be 2 or 3, so the first two sites get null and keep retrying forever. The guarded sites always fall back to child 0, which may be the previous page. When the index happens to be in range, it can pick a neighbour's grid. Either way, focus and grid logic run against the wrong page.

The right mapping is `LayoutManager.findViewByPosition(currentItem)`, which returns the view bound to that adapter position, or null if it is not laid out. At the first two sites I null-check the layout manager, since those code paths already check defensively, and a null result still means "retry." At the other two I call `findViewByPosition` directly, so they assume the inner RecyclerView always has a layout manager. ViewPager2 does set one, but that assumption is worth keeping in mind. I keep the fallback to `getChildAt(0)` when the lookup returns null, so behaviour while layout is pending is no worse than before. The old index comparison goes away, because it only made sense under the child-index assumption.

A test should move the pager to a page beyond the first few, for example page 4 with offscreen limit default, run each lookup, and check that the grid it finds belongs to that page and not a neighbour. It should also confirm that on page 0 the behaviour is unchanged, and that a not-yet-laid-out page still produces the retry or fallback path.